The response wrapper model is being given type parameters, and the service calls are typed to match. The account holder list callback in the beneficiary step-one screen still only works with an untyped Call<Any> and casts the body to the raw wrapper. It therefore no longer fits the typed calls, and it uses the wrapper without type arguments. The callback should work with whatever call type it is handed. Its existing dialog, spinner and selected-account behaviour must stay exactly as it is.

Today AccountHolderCallback implements Callback<Any>, so it can only be enqueued on a Call<Any>. It casts response.body() to a bare ResponseWrapperModel to read error and processed.data. Once the wrapper has three type parameters, that bare cast is not valid Kotlin. A callback pinned to Any also will not accept a call typed to a specific wrapper, because Retrofit's Callback is invariant. I could pin the callback to one concrete wrapper instantiation. But then this class would have to track whatever data types the account-holder endpoint declares, and the sibling callbacks would each need their own pinning. Making the class generic over T and casting the body to ResponseWrapperModel<*, *, *> keeps one class usable for any typed call. The star projection still lets me read error and processed.data, as the code does now.

The behaviour must not move. An unsuccessful response still posts dialog variant 2. An error in the body posts variant 3, and a network failure posts the generic runnable. selectedAccount is still assigned before mode 1 is posted, and a body without data still leaves it null. The other step callbacks need the same treatment. The place that constructs this callback probably needs a type argument or inference, and that still needs a look. A test should cover those four outcomes with a typed call, including the null-body case.